The CMS SDK code refers to its utility classes by suffixed names, ThreadManager2 and StringUtils2, across several classes, including the download listener. References should use the plain utility names consistently so the package reads cleanly and doesn't suggest parallel variants of the same helpers.

Right now DownloadListener, after a pack download finishes, logs the cost and hands an UnzipTask to ThreadManager2.Holder.INSTANCE.execute. UnzipTask does the countDown when it finishes, and the listener reports "dl_pack" to StatReporter. The only problem is the name. The same suffixed names show up in CmsChecker, CmsDataCache and CMSUpdateManager, so the rename has to go through every caller together or the build breaks. I'm probably renaming the utility classes themselves in the utils package too, and that still needs checking.

I'll keep the same call shape, Holder.INSTANCE.execute, and not introduce a new executor entry point. That keeps the change mechanical: UnzipTask still runs on the worker pool, and the countDown ordering is untouched. I also need to update comments that mention ThreadManager2, such as the one on CheckHandler. A test should confirm that the download completion callback still dispatches the unzip asynchronously and that a later countDown happens.